The data binding classes look up their layouts through com.syritec.social.SocialResources.LayoutIds instead of the generated com.syritec.social.R.layout constants. ActFeatureCollectionBinding is one of them, and the others follow the same pattern. Two sources for the same ids invite drift, and a binding that passes a wrong id fails at the cast. The bind and inflate paths should use the standard R.layout ids.

Right now ActFeatureCollectionBinding passes com.syritec.social.SocialResources.LayoutIds.act_feature_collection in three places. One is the bind(bindingComponent, view, ...) call. The other two are the inflateInternal calls: the one taking a parent and attachToParent, and the one using a null parent and false. As the existing comments say, bind picks the binding by layout id. If the id handed in doesn't match the one the binding mapper knows for this layout, the cast to ActFeatureCollectionBinding is where it fails. The mapper is keyed on R.layout ids, so the safest thing is to reference com.syritec.social.R.layout.act_feature_collection directly. I could keep SocialResources.LayoutIds and make it alias R.layout. That would leave a second indirection that the generated-style binding code doesn't need and that can go stale.

The same substitution applies to the sibling bindings: DzSelectPopFragmentBinding, FragmentHomeBannerViewBinding, DialogLantaRenUserInfoBinding (whose layout is dialog_voice_room_user_info), DialogVoiceBattleReadyBinding, SubscribeMsgItemBinding and probably more. I'll touch only the id reference, and leave the casts, parent handling and deprecation annotations as they are. Afterwards I need to check whether anything still uses SocialResources.LayoutIds before deciding its fate. A test should inflate each binding through both inflate overloads and through bind on an inflated root. Each should return the right binding type without a ClassCastException.